The class that downloads and applies the app's plist configuration doesn't compile. Its imports point at packages that don't resolve in this project: the app config, analytics, application context holder, settings and XML parser classes. It also calls a configuration initializer helper that the project doesn't provide. Sibling task and screen classes have the same problem, each using a different wrong prefix for the same shared classes. I want this loader to build against the real campus app and courses libraries, with unchanged behaviour. It must still parse the plist config, remember the config URL, and reset module settings before the new config is applied.

Right now ConfigLoadTask imports AppConfig, Analytics, AppContextHolder, AppSettings and XmlParser from com.core.app packages. It also imports ConfigInitializer from a common subpackage. Its parse step wraps the plist string in a ByteArrayInputStream, hands it to an XmlParser and returns the parsed result. The finally block then runs on the stream. loadConfigFromUrl reads com.dub.app.config_url from PropertyStore and builds the task with AppContextHolder.context. On success the task stores the URL through PushNotificationStateStore and calls ConfigInitializer.initialize(context). Only after that does it call applyConfig(payload), as the comment there requires.

The root cause is naming drift. PropertyStore and the modules already come from com.campus.app, but the other shared classes are referenced under com.core.app here. Neighbouring files use com.shared.core, com.platform.core and com.core.base for what is evidently the same set of classes. None of those agree, so the build breaks. I'll settle on one home for each type. AppConfig and Analytics come from com.campus.app, and the context holder is AppContext in com.campus.app.core. AppSettings comes from com.c.a.courses next to PlistDict and Payload. The plist parser is PlistParser from com.ralrazo.ical.

I could recreate thin shim classes under the old package names. That would just keep the inconsistency alive, so I'm pointing at the real types instead. For the initializer, I'll route the pre-apply reset through ModuleConfig.initializeSettings(context), since ModuleConfig already owns the module settings. I still need to check that it resets the same state ConfigInitializer was meant to reset. The call must stay before applyConfig, or the fresh settings get wiped. I should also confirm that PlistParser.parse accepts an InputStream and returns the type this method declares. The stream handling in finally stays as it is.

The same move has to happen in CourseListTask, SettingsScreen, AbstractScreen and InstitutionsScreen. Some of those also switch calendarSettings and moduleSettings to a getResource accessor. A test should pin three things. Parsing a known plist string yields the expected dictionary. loadConfigFromUrl builds the task with AppContext.context. Settings initialization happens before applyConfig, so applied module settings survive the load.